The base model-element type is still called ModelElement2 across the codebase, a name whose numeric suffix says nothing and reads like a leftover. It should be named ModelElement everywhere it is imported, cast to, extended or mentioned in comments, so the model API reads cleanly and consistently.

In this file the generalization scan runs only when there are at least two generalizations. It casts each entry to UGeneralizationImp, takes getSupertype(), casts that to ModelElement2, and reads its stereotypes to decide whether the supertype is an interface. The comment above the cast names ModelElement2 too. The type is being renamed to ModelElement project-wide, so this file has to follow. I change the import, the cast, the local variable type and the comment. The logic stays as it is: the size threshold, the ClassCastException for unexpected entries, and the stereotype loop.

A mechanical rename is the right call here. Keeping ModelElement2 as an alias would leave two names for one concept. Other files need the same treatment: interfaces such as ExtensibleElementBase and ExtensionPointOwner now extend ModelElement, and signatures like isAcceptable and getAllContainer take it, so every reference must move at once or the build breaks. I should still look for any leftover reflective or string references to the old name. A test should confirm that the scan still classifies interface supertypes the same way after the rename.